Several screen tests each carry their own private copy of the same routine that measures and lays out a root view at a fixed size. Some use 1080x1920 and some use 480x800. Laying out a screen should live in one shared place that every test calls, so the copies stop drifting apart.

Each test class, including VideoDetailOlderTest, has a static layout(View) that measures the root with EXACTLY specs and then lays it out. VideoDetailOlderTest and VideoDetailsTest use 1080x1920. VideoUserTest, VideoTabTest and NewerPlatesTest use 480x800, and NewerPlatesTest's copy is package-visible. The tests already depend on the shared Screens helper for waitFor, settle and start, so the layout routine belongs there too. I'll give Screens a layout(View) that defaults to 480x800 and an overload that takes a width and height.

VideoDetailOlderTest lays the list out before reading row 0 with findViewByPosition. That row only exists if the list is measured at the size it had before, so this class should call the overload with 1080 by 1920 and not the default. Other callers of NewerPlatesTest.layout may exist, since it was package-visible, and still need checking. The tests themselves pin the behaviour: their assertions on row text must keep passing at the same sizes.